The record DAO and the types around it carry confusing local and parameter names. There is a result list called `lsted`, minute counts called `sized` and `eized` in the two sleep-window methods, and interface parameters whose names do not say what the values are, such as `id, type` on `querySleepById` and `type` on `sleepDataSet`. Anyone reading the overnight-sleep logic or the interface has to work out what these values mean. Rename them so the names say what the values hold, and change no behaviour.

In `RecordDao`, the raw-SQL method builds a list of `Record` objects from `String[]` rows and returns a list named `lsted`. The two sleep-window methods parse `startTime` and `endTime` as "HH:mm" into hour and minute parts, then compute `sized = sHour * 60 + sMin` and `eized = eHour * 60 + eMin`. When `sized > eized`, they treat the period as crossing midnight and move the start back 24 hours with `nMinuteBefore`. The names `sized` and `eized` hide that these are minutes since midnight, and the overnight check is the one piece of logic a reader needs to follow.

My plan is a pure rename. The list becomes `records`. The minute counts become `startMinutes` and `endMinutes` in both methods, so the comparison reads as "start later than end in the day". I am not extracting a shared helper for the duplicated parsing and comparison in the two methods, even though the duplication suggests one. That would change structure, and I want this pass to be only about naming so it is easy to check as behaviour-neutral.

The same applies to the neighbouring types. On `IRecordDao`, `querySleepById(int id, int type)` becomes `(int startId, int endId)`, and the `type` parameter of `sleepDataSet` becomes `time`, to match `sleepDataForTime`. On `ISportDetailDao`, `querySportCount(int id)` becomes `type`. The `Record` constructor's `recordTms` parameter becomes `recordTm`. Parameter names in a Java interface do not bind implementations, so this compiles as is. I should still check that the implementing classes use matching names and that callers really pass start/end ids and a time string, so the new names are accurate rather than just different. The overnight edge cases stay as they are: equal start and end is not treated as overnight, and `Integer.valueOf` still throws on bad input.

Any test should show that behaviour is unchanged. For a 22:00–07:00 window, the start should land on the previous day. For an 08:00–12:00 window, both ends should stay on the given date. The raw-SQL mapping should still fill id, steps, mode and recordTm from columns 0 to 3.